The cloud route class no longer builds against the shared file, auth, file-manager and network-request types. Those types now expose Kotlin properties where they used to have Java-style getter methods. The route code still calls and overrides the old getters, so route naming, upload, download, local-file lookup and path checks all fail to compile. The route class needs to use the new property style, the way the plan, segment and fitness-app sync code is being updated. Runtime behaviour must stay exactly as it is: the same headers, files, form fields, paths and folder checks.

KCloudRoute talks to four shared types through getter calls. It reads getName and getAbsolutePath on KFile, calls KCloudAuth.getCurrent, and asks KFileManager for getRoutesFolder. The bigger use is two anonymous KNetRequest subclasses. The upload one overrides getRequestHeaders, getInputFile and getMultipartFileBodyKey. The download one overrides getRequestHeaders, getOutputFile and getOutputTmpFile. The sibling classes KCloudPlan, KCloudSegment and KCloudFitnessAppSyncManager now use KCloudAuth.current, segmentsFolder, and override val requestHeaders / outputFile / outputTmpFile. So the base types have moved to properties, and every use here has to follow or the file will not compile.

The fix is mechanical. Each getter call becomes a property access: localFile?.name, localFile.name, folder.absolutePath, baseFolder?.absolutePath, KCloudAuth.current and fm.routesFolder. Each overridden getter becomes an overridden val with a custom get(). I keep getters rather than initialised vals on purpose. The old methods were evaluated on every call, and requestHeaders reads cloudAuth.accessToken at request time, so a getter keeps that timing. A stored value would capture the token at construction instead. The plan and segment code uses the same getter form. For outputTmpFile I follow the plan's nullable KFile? type, which probably matches the base declaration, and I keep the block body. That body builds the tmp file named after clId, and two downloads for the same route still share that file.

I could add compatibility getters to the base types so this file needs no edits. That would leave two ways to read every value and go against what the other entity classes are already doing, so I'd rather convert the callers. KCloudRoute's own methods such as getName, getProviderType, getStartLonDeg and getDistanceM are a separate matter. KCloudSegment now overrides name and distanceM as properties, but whether KCloudRoute has to move the same way depends on what it inherits. That still needs a look, and I am not touching those methods in this step.

There is a name-resolution point to check. In the download request the old getter returned a name outputFile, which is probably a local in downloadFile. Once the override is itself a property called outputFile, `override val outputFile get() = outputFile` is only correct if the bare name still resolves to that local and not to the object's own property. If it resolved to the property, the getter would call itself forever. Kotlin resolves locals ahead of members of the implicit receiver, so it should bind to the local, but I want to confirm it. Renaming the local would remove the doubt. The upload code uses localFile.name without a null check. That relies on whatever non-null binding the old localFile.getName() call relied on, and it should keep compiling the same way.

Some side effects stay as they are. Reading localFile calls buildPath, which creates the type folder, so every property read can still create directories. isInsideFolder still canonicalises both sides and compares them with a separator added to the base path. buildPath still falls back to the literal "${ROUTES}" prefix when there is no base folder. The empty-name rule still falls back to the local file name and then to the current time in milliseconds. None of that logic changes. Only how the values are read changes.

Tests should check that nothing observable moved. Upload form data should still carry route[filename] equal to the local file's name, and the multipart key should still be "route[file]". A route with an empty name should still take the file name. The download request should send the auth headers built from the current token and write to the expected output file and the clId-based tmp file. isInsideFolder should still reject a sibling such as "/routes2/x.fit" and paths that escape through "..", and buildPath should produce the same strings.